The second tab of the main screen, titled "图片" (pictures), does not show the ID photos the app has saved. Users have no way to browse their photos inside the app. The tab should list the saved photo files from the app's folder, ignoring unrelated files such as crash logs. It should show an empty-state message when there are none, and refresh when the user returns to the tab.

Today the main activity has a ViewPager whose second page is titled "图片", and the rb_weather and rb_air radio buttons switch between the pages. The pictures page does not list what has been saved to the folder that FileUtils.initAppFileFolder() returns. I want that page to hold a RecyclerView (rv_photos) fed from that folder, plus an empty-state view (tv_empty). The view is VISIBLE when nothing matches and GONE once there is at least one photo. The folder is shared with other output, so a crash log can sit beside the photos. The listing has to filter, probably on the "zjz_" prefix and image extension, so that crash_1.log is not counted. It also has to re-scan each time the page becomes selected, not only once at creation. Otherwise photos saved after launch never appear. Re-scanning when the page is selected is simpler than watching the folder and is good enough.

The Robolectric test should pin down these points. The empty state shows first. After one zjz_1.jpg and one crash_1.log are created, switching to rb_weather and back to rb_air gives an adapter count of exactly 1, and tv_empty goes GONE. Separately, SPUtils.getInt has become unused, so I'm dropping it. Other callers still need a quick look before it goes.